The psychic armor game test clears a lane of blocks to air around the user and never puts them back. The world is left altered after the test, which can leak into later tests sharing the level. The test should restore the original blocks when it finishes, pass or fail.

Right now the test loops over x from -1 to 1, z from -1 to 8 and y from 0 to 3, relative to user.blockPosition(), and sets each of those positions to air with flag 3. Nothing records what was there, so the lane stays carved out. Other game tests that run in the same level afterward probably see unexpected terrain. The test already has a finally block that discards the target and calls MutationRuntime.discard(user), so cleanup has a natural home.

I'll capture each position's existing BlockState in a LinkedHashMap before overwriting it, then replay the map in the finally block through helper.getLevel()::setBlockAndUpdate. Putting the restore in finally means it also runs when an assertion throws. Insertion order keeps the restore deterministic. Because the map is built before the try, it is still in scope for finally. No other code needs to change.